A home feed card holding an entity with no user info can crash when its history item layout rebinds with no dateline, because formatting a null date fails. Such entries should show and open their feed like any other. The layout binding tests should also exercise a data binding's first full rebind, so this kind of crash is caught.

The bindings test inflates every layout through its binding's static inflate, checks that the root exists, and then checks each View or ViewBinding field for null. It never runs a data binding's pending bindings. The first full rebind in ItemHistoryFeedBindingImpl therefore never runs in that test, though it is likely to run before any data is set. In that rebind, the 0x140 dirty flags are set and `dateline` is null, so `CountFormatter.format(dateline)` probably throws. I am guarding that branch with a null check on `dateline`, so `dateView` keeps its default.

In the test I call `executePendingBindings()` on any binding that is a `ViewDataBinding`, right after the root check and before the field checks. That makes a crash on an empty rebind fail there, for every layout and not only this one. The home-screen test gets a second card entity with no userInfo. It scrolls the entity list, taps that entity and checks that id "3" is started. Whether other data-bound layouts format nullable fields the same way still needs a look, and the new test call should expose them.